The analysis screen's lesson cards read the lesson's code, name and id through unclear single-letter fields. The lesson model now exposes these under readable names (`kod`, `ad`, `id`). The cards need to read those names so they keep showing the right text, icon and selection.

Right now each lesson item takes a raw name from `lesson.c`. When `u6.o_2.Y` accepts that raw name (probably an empty or blank check), it falls back to `lesson.b` to pick the icon through `b_2.O`. The card text is always `lesson.b`, and `lesson.a` is the id compared with the selected topic query value. I'm moving these reads to `kod`, `ad` and `id` in that same mapping: code for the icon choice, name for the fallback and card text, id for selection. The logic stays as it is. The fallback still chooses only the icon, and the selection check still tests null and compares with `intValue()` rather than Integer references.

Other readers of the old fields, such as the lesson list and its topic-count card, probably need the same rename and still need a look. A test should pin down three things. The card text is the lesson's `ad`. The icon follows `kod`, falling back to `ad` when `kod` is empty. A lesson with an id above 127 still shows as selected.